In MyMusicJobsTest, two tests open the search box the same way. They type "Official" into the activity's search view, wait for the found-videos dialog, and wait for its list to hold four videos. artistsOfFoundVideosAreFollowed and favouritesAndHistoryPagesListTheirVideosAndClearAfterTheConfirm each copy these six lines. The duplication makes the tests harder to read. It also means a change to how the search is driven, such as the field name, the list id or the expected count, has to be made in two places and can drift. The tests should share one definition of that search step and behave exactly as before.

Today both tests reach into TubeBaseActivity's private searchView field by reflection and submit "Official" through the SearchView. They then wait with AppTestSupport.await until ShadowDialog's latest dialog has R.id.songOnlineVideoListView, and wait again until that ListView's adapter reports a count of 4. The only thing either test keeps from this step is the ListView, and both then work on its rows.

I want a private helper in the test class that runs this sequence and returns the ListView. I'll give it a short doc comment saying it searches for "Official" and yields four videos of two channels, since the artist test relies on exactly that. I could move the search into a @Before method, but the other tests in the class probably don't need a search dialog open, and forcing one on them would slow them and could disturb tests that inspect dialogs. A plain helper called at the top of just these two tests keeps the setup explicit and local.

Once the step lives in the helper, the lambda inside it that waits for the count still needs a final or effectively final `found`, which stays true. In the callers, `found` can become an ordinary local that is never reassigned. The helper declares `throws Exception` because of the reflection calls, and both callers already declare that. The helper must keep the wait for a count of 4, or the row lookups that follow could race the adapter. No production code changes, and no new test is needed: the two existing tests pin the behaviour, and they should pass unchanged, still finding four rows and running their follow, favourite and history checks as before.